In the ArgumentList branch of the type-argument lookup in TypeSystemContext, the element fetched by index is held as a plain Object and then cast to TypeArgumentMarker. The code should read clearly as typed code, with the value's real type stated, without changing behaviour.

When the receiver is an ArgumentList, the code calls get(index), stores the result in an Object named obj, runs Intrinsics.checkNotNullExpressionValue on it with the message "get(index)", and then casts it to TypeArgumentMarker on return. If ArgumentList.get already returns TypeArgumentMarker, which the element type probably is (this needs a check against ArgumentList's declaration), the Object variable and the cast are noise. They hide the type and suggest the list might hold something else. I will declare the local as TypeArgumentMarker, name it argument, and return it directly.

I am keeping the null check and its "get(index)" message as they are, so the behaviour on a null element stays the same. The comment saying there is no bounds check here also stays accurate. The other branches, including the IllegalStateException for unknown list types, are not touched. This is a readability cleanup only, so existing tests of argument lookup on ArgumentList receivers should pass unchanged, and compiling is the main check.